The view-binding classes, RoomOnlineManagerBinding among them, look up their child views through an id holder called R.ViewIds. Everything else in the project uses the standard Android R.id for view identifiers. Because of this, these bindings don't line up with the rest of the resource references and likely fail to compile or resolve against the generated resources. The goal is for every binding to look up its views through the standard view id class so that the bindings build and find the same views as before. This needs to hold across all the affected binding classes.

In RoomOnlineManagerBinding's bind method, a labeled block named missingId goes through seven views in order: fl_set_manager, iv_head, iv_sex, tv_location, tv_manager_state, tv_name and tv_user_id. For each one it stores the id in the local id and calls rootView.findViewById. If any lookup returns null, it breaks out so the missing id can be reported. Every reference goes through R.ViewIds, which is probably not the nested class the resource generator produces for view ids. The standard name is R.id.

The fix is to point each reference at R.id and leave the field names, the names of the layout ids (which stay as written, odd spellings included), the lookup order and the null-check structure unchanged. The id variable and the findViewById argument have to use the same constant, otherwise the error message could name a different view from the one that failed, so I change both on every line. I don't want to add an alias class named ViewIds, because that would hide the inconsistency rather than remove it. The same rename is needed in the other bindings: ItemBlackListContentBinding, ActivityShopHomeBinding, WealthRankingTitleBinding, WealthRankingTitleBinding2 and others. After that I should search the project for any R.ViewIds references that are left.

A test should inflate the layout behind each binding, call bind, and check that every field is non-null. It should also remove one view and check that the reported missing id is the first absent one in lookup order.